The web-update jobs test carries some avoidable clutter. The recursive copy helper handles files in two places instead of letting its own file case do the work. The update-entry lookup reaches the settings manager through string-based reflection even though it can probably be read directly, so a rename would break only at runtime. The Android imports are out of order. The admin-login helper's comment doesn't say which real flow it mirrors. The test should be tidied with no change in behaviour.

The copy helper already has a branch for a plain file: it copies the file to the target with REPLACE_EXISTING and returns. The directory loop then repeats that logic. It checks each child with isDirectory, recurses for subdirectories and calls Files.copy itself for files. Since the helper recurses anyway, the loop can hand every child to copy and let the top branch decide. That removes the duplicate Files.copy. Dropping the explicit to.mkdirs before the loop is the part I have to check. The single-file branch must create the parent directory of its target, or the first file copied into a fresh directory will fail. If it doesn't, I add that there. One edge case still needs a decision: an empty source directory would then leave no directory at the target. I need to see whether any fixture relies on one.

In updateEntry, field(field(main, "settingsManager"), "updateButton") finds the settings manager by name. If main.settingsManager can be seen from the test's package, reading it directly gets compile-time checking, so I'll confirm its visibility first. The inner updateButton lookup stays reflective, because that field is presumably private.

The import swap puts AsyncTask before Environment, which is plain alphabetical order. The hiWLogin comment gains a note that it opens the keypad the way ServerResponseHandler does. That tells readers why TYPE_LOGIN is used.

None of this should change what the tests check. The test itself is the check: the suite should pass exactly as it did before.